The per-clip controller type that ClipQueue hands back is being renamed across the platypus package to SabrPlaybackDelegate, which lives in the unnamed package. The authorized-formats updater still declares its lookup result with the old type, so the build breaks. It needs to follow the rename so the package compiles again with the same behaviour.

The AuthorizedFormatsUpdater runnable asks the owner's clipQueue for the controller tied to the request's videoId. If none comes back it does nothing. Otherwise it reads that controller's playbackController field and the request's authorizedFormats. The sibling files make the same move: ClipQueue.getControllerByVideoId, the error-handler callbacks, the track refresh task and the wrapper's own locals all switch from PlaybackControllerWrapper to SabrPlaybackDelegate, imported from unnamed. After that, the local declared here as PlaybackControllerWrapper no longer matches the return type. This is only a type rename, so the fix is to change the declaration and add the import. The null check and the playbackController access stay the same, which assumes the new type keeps the playbackController field. I should confirm that.

Other files in the package still mention PlaybackControllerWrapper-named helpers, such as the ErrorReportTask and the synthetic lambda. Those need a look to make sure their constructors now take SabrPlaybackDelegate. No new behaviour needs a test. Compiling is the check, along with the existing test that authorized formats reach the controller and that a missing videoId is still a no-op.